The baby diary has three faults that users hit in ordinary use. After someone edits only the text of an entry, the next tap on "add" saves as an edit ("修改成功！") instead of adding a new entry. Text containing "%" or "+", such as "多了20%，体重+0.3kg", does not come back exactly as typed, either in the list or when reopened for editing. After the server restarts, a newly added photo can show an older picture because the app's image cache outlives the server. Each should behave correctly, with tests that would catch a regression.

In the diary tests, `pickPicture` always hands back a 200×200 bitmap filled with the same blue. That is enough to check that a picture arrives, but not which one. The edit test waits for the editor to finish and for the new content to appear in the list, but it never checks the toast. So a save that goes down the wrong path, an add that reports success as an edit or the reverse, would still pass.

The first fault is state left over in the list screen. When a row's edit button opens the editor, `Diary` probably keeps something, such as the entry being edited or an edit flag, that it never clears. The next `diary_add` launch then carries it, and `Diary_add` updates an entry instead of creating one. I still need to confirm where that state lives. To pin it down I need one flow: post an entry, edit its text with no picture, confirm "修改成功！", then tap add, save, and expect "添加成功！" with the count in `numone` reaching "2". A small `save` helper keeps this readable. It builds the editor from the intent the list started, types the content, clicks save, and waits for `isFinishing`.

The percent fault looks like the text going through an encode or format step that treats "%" and "+" specially. URL decoding that turns "+" into a space is one likely cause, and a format string is another. I have not traced which it is yet. The test should type that exact sentence, add it, then compare the list row's `content` and the editor's `addcontent` against the typed string. Both places matter, because the fix could repair one read path and miss the other.

The photo fault needs a server restart inside a test. The server only resets to its seed data when it restarts, so ids or file names are probably reused, and the app's image cache, keyed on those, serves the old bitmap. I could clear the app's cache between steps, but that would hide exactly the condition the bug depends on. So the stub server listener has to be able to stop and restart its server. It keeps the running `HttpServer` in system properties, because Robolectric's class loader would not see a plain static field. The test loops over red and then blue. Each round restarts the server, adds an entry with a picture of that colour, and checks that pixel (0,0) of the row's bitmap is that colour. After each restart the server is back to seed data, so I wait for `numone` to read "1" on every round, not a growing count.

For this to work, `pickPicture` takes a colour, and the blue becomes a shared `BLUE` constant. The existing add and edit tests pass `BLUE`, and so does the other diary test class, which calls `DiaryTest.pickPicture`. That class also gains a check that the Weibo screen opened from `xinlang` shows the shared text and a picture. The existing edit test now also asserts "修改成功！", so an edit that quietly becomes an add shows up there too.

One edge case is the picture test. It depends on red being uploaded and cached before blue reuses the same key. If the cache misses, the test passes trivially, which is acceptable because it then shows no stale image. The fixes themselves live in the diary screens and the image loading code, and I still need to read those to place each one.